Across the app, each form screen checks its input with a private helper named isEmpty, which returns true when the input is complete and valid. That is the opposite of what the name says, and readers need comments explaining it. The helper should be renamed to say what it actually means, consistently in every screen.

In IllCaseContentActivity the next_bton click handler calls isEmpty() and creates the illness case only when it returns true. A comment there relies on isEmpty() returning false while mHospitalBean is null. So the method really answers "is the form valid", and the same inverted naming shows up in the hospital accommodation, comment, test-input, fee, add-person, genetic-order, doctor-order and service screens. Several of those carry "despite its name" comments to warn readers. Flipping the return value to match the name would touch every caller's condition and risk logic mistakes. Renaming to isValid keeps the behaviour identical.

In this file I rename the method and its single call site, and update the comment that mentions it so it reads isValid. The other screens get the same treatment, and their "despite the name" wording can be dropped. The private local flags inside the methods can stay. Since this is a pure rename, nothing changes at runtime. A build that compiles, plus a quick check that invalid forms still toast and block submission, is enough.